Tests that draw a view onto the recording test canvas can count how many bitmaps were drawn, but not how opaque each one was. A test needs to check that the bitmaps in a view's columns are drawn at full opacity, not faded.

Right now DrawnCanvas, the test helper, records texts with their colours and filled rectangles with theirs. For bitmaps, its drawBitmap override (the one taking a src Rect and a dst RectF) only bumps a counter, so the Paint it receives is thrown away. A test can't tell whether an icon was drawn faded, and I want the column view test to assert that every bitmap comes out at alpha 255.

I'll keep the bitmaps counter as it is, since other assertions probably still use it. Beside it I'll add a list of per-bitmap alphas, mirroring the existing rects and rectColors pair. A null paint draws opaque, so I record 255 for it. Otherwise I take the top byte of paint.getColor() with an unsigned shift, so the value lands in 0 to 255 instead of going negative. Only this one drawBitmap overload is overridden, so if the view uses a different one the list won't see it; that still needs a look. In the test, I loop over the recorded alphas and expect 255 for each.